The live channel holder will not build because it imports its binding and callback types from packages where they do not live. It should compile against the live channel item layout's binding and the focus callbacks. Its unbind should clear the play and progress button listeners without risking a crash on a cast.

The holder imports `app.ui.binding.ChannelBinding` and `callback.AreaBannerCallback`/`ChannelCallback`, and those do not resolve. The layout's view binding is `LiveChannelItemBinding`, and the callbacks are in `app.focus.callback`, where the channel one is `FocusCallback`. Aliasing the imports back to the old names keeps every other reference in the file untouched, which beats renaming usages throughout the file. I still need to check that the `ChannelCallback` call sites match `onFocusChanged(item, view, hasFocus, index)`.

In `unbind`, the code does `(binding as ChannelBinding?)` on the constructor parameter. That is a hard cast, so it throws if the object is non-null and anything other than that binding. It also depends on `binding` being reachable there. Reading the holder's `owner` with `as?` turns a mismatch into a skipped cleanup instead of a crash. I still need to confirm what `owner` holds in the base holder. A test should check that `unbind` detaches both button listeners and does not throw when the owner is not this binding.